The wallet entry on the Mine tab does nothing when tapped. Logged-in users need it to open the wallet screens (balance, recharge, withdrawal, pay-password management). Today the wallet is unreachable from the app's main navigation, so the wallet work cannot be used or exercised end to end.

In MineFragment, the account row `tv_mine_account` already has a click handler. It checks `MyApp.getInstance().isLogin(getContext())` and only then starts `AccountBindActivity`. The wallet row `tv_mine_wallet` has no handler at all, so tapping it does nothing. I'll wire it the same way: same login gate, then start `WalletMainActivity`. That needs one new import.

Copying the existing pattern keeps the behaviour consistent. The wallet holds money and a pay password, so it should stay behind the login check just as the account screen does. Whatever `isLogin` does when the user is not logged in (probably prompting a login) carries over unchanged.

A test should follow the real path. Launch MainActivity, go to the Mine tab, log in, tap `tv_mine_wallet`, then reach the balance screen. From there it can check the balance, recharge, withdrawal and the password flows. I still need to confirm that `WalletMainActivity` is declared in the manifest.